The enrolled-program screen does not build against the libraries the app uses. Its calendar listener type, the fragment transaction that mounts the calendar, every alert dialog, the action bar setup and the schedule repository call go through names the real APIs don't have, such as unclear one-letter methods. Separately, the "Skip" option for a missed workout compares only day-of-year numbers, so it behaves wrongly across New Year. The screen should compile, open workouts from calendar taps, show its dialogs and title, and offer Skip only for workouts scheduled before today.

Right now the activity declares its calendar tap handler as a `CalendarDateListener` and registers it with `setDateClickListener`. Its `onSelectDate(Date, View)` override already matches Caldroid's callback, and the calendar itself is a Caldroid-based fragment. After that the code chains unclear single-letter calls: `p()`, `r()`, `i()` on the fragment manager and transaction; `r`, `h`, `o`, `j`, `n`, `l`, `d`, `a`, `t` on `AlertDialog.Builder`; and `s`, `t`, `A` on the support action bar. None of these line up with the AndroidX or Caldroid APIs we compile against, so the class cannot build. From where each call sits, though, the intent is clear in every case.

The fix is to use the real API names. The listener becomes `CaldroidListener`, registered through `setCaldroidListener`. The transaction becomes `beginTransaction`, `replace(R.id.calendar, ...)` and `commit`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `create` and `show`. The action bar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I map each letter by its context. In the reschedule dialog, for example, the cancel-with-null call is the negative button and the yes-with-handler call is the positive one. The first `.t` on the action bar pairs with show-home, while `.t` at the end of a builder chain is `show`. I could add wrapper helpers around the builder instead, but other activities in the same area, like ActivityProgram, ActivityProgramSetup and ActivityProgramSettings, are moving to the plain framework names too. Matching them keeps things consistent and avoids a layer of indirection.

The repository call before launching the player is `attachSchedule`, which isn't the name `ScheduleRepository` provides. I'll call `shiftScheduleDates` with the same program id and schedule entity. Before settling on it, I still need to confirm that it does what the surrounding comment describes: the schedule is tied to the program before the player opens, and request code 2 reloads on RESULT_OK.

There is one real behaviour bug. The Skip button is added when `dayCal.get(DAY_OF_YEAR) < todayCal.get(DAY_OF_YEAR)`. Across a year boundary this goes wrong both ways. A workout missed on 30 December and viewed in early January has a large day-of-year compared with today's small one, so Skip never appears. A workout in early January seen in late December compares as "earlier", so a future workout gets Skip. Comparing the calendars themselves with `dayCal.before(todayCal)` fixes both. The edge case is same-day: `before` compares full instants, so I need to check how `dayCal` and `todayCal` are built. If one still carries a time of day and the other doesn't, a workout scheduled for later today might count as "before". Ideally both are normalised to the start of the day, and I'll confirm that where they're created.

Other paths stay as they are. A deleted workout still shows only the removed notice and returns. A deleted program still gets only the not-found notice and no reschedule offer. The completed-program dialog stays non-cancelable and finishes the activity on OK. Sibling activities need the same listener and transaction renames. ActivityProgram also needs its `onDateClick` override renamed to `onSelectDate`.

For tests, the most valuable thing to pin down is the Skip rule. Use a schedule date in late December with today in early January and expect Skip. Use the reverse, a future date in the next year, and expect no Skip. Check that a same-day workout gets no Skip. Beyond that, the screen should build, and a tap on a scheduled date should open the workout, while empty days just show the message.